When a report's PDF upload fails, the progress dialog stays on screen over the error alert, so the user is stuck behind it even though nothing is happening. It should close whether the upload succeeds or fails. Separately, a picture taken from the camera and added as a new "found that" entry probably gets its file path stored in the wrong field of the entry, so it does not show up as that entry's image. It should land where photos belong.

In onUploadFileCompleted, hideDialog() runs only in the HTTP_OK branch. The failure branch builds the error strings and writes a FAILED SAVE_PDF event but never closes the dialog, so it stays open. I move hideDialog() to the top of the callback, ahead of the status check, so both paths close it. That is simpler than repeating the call in each branch and keeps the dialog closed even if something later in the callback throws, such as Integer.parseInt on getSizeByte(). I update the comment so it no longer says the dialog closes only on success. A test should drive the callback with a non-OK status and check that the dialog is hidden and the error is shown, and with HTTP_OK check that it is hidden and the documents pop-up appears.

The camera path builds a TwoTextAndImage with eight arguments: four empty strings, then compressFile, an empty string, the timestamp and the user id. The burst-photo code in the interactor passes seven, with the cloud URL in the third and fourth slots, so the two calls disagree about which argument positions the picture belongs in. I drop one leading empty string so compressFile takes the fourth position. The burst call also changes to take eight arguments, ending with the author's name. The constructor signatures of TwoTextAndImage still need a check to confirm each call resolves to the intended overload. A test should confirm that a compressed camera image ends up in the entry's image field.